The restart wrapper for the scaffold content still calls the header-drawing helper in AppUtils by its old name, `displayHeader`. That helper is being renamed along with several sibling helpers, so this wrapper has to follow. Otherwise it no longer builds, and recomposing the title area breaks.

Right now `invoke` in ScaffoldContentComposable ignores its integer argument. It computes `updateChangedFlags` from `this.changed | 1`, so a stored 6 becomes 7. It then forwards title, config, palette, modifier, size, label, subtitle, description, enabled, the composer, that flag value and `defaultFlags` to `AppUtils.displayHeader`. Sibling wrappers are being repointed the same way, for example `itemList` to `categoryRow` and `screen` to `modeRing`. That probably means AppUtils now exposes this composable as `titleBlock`, and the old name is gone.

The least disruptive fix is to change only the call target. The argument list, its order and the flag handling all stay untouched. I could keep a `displayHeader` alias inside AppUtils that delegates, but that would leave two entry points for one composable, and the other wrappers are not taking that route either. Before switching, I still need to check that `titleBlock` keeps the same parameter count, types and order, including the trailing changed and default flags. A test should pin down that recomposing this wrapper reaches `titleBlock` with every stored field unchanged, that `defaultFlags` passes through as is, and that the changed value still has its lowest bit forced on.